The note metadata class reuses generic attachment field names. Its getName holds the note id, getMimeType the stored file name, getUrl the title and getSize the creation time. This misleads everyone reading the merge and snapshot code. The accessors should be named for what they actually hold, with no change in behaviour.

In SnapshotCreator the merge path finds a note's file with new File(snapshot.getDirectory(), NoteEntity.getMimeType()). When it reads an Attachment from the snapshot it passes NoteEntity.getName() to mergeNote. The values are correct, because NotesTable fills "noteId" into name and "file" into mimeType. But the call reads as if it merges by name and builds a path from a MIME type. The nearby comment about merging "by its name" adds to the confusion. The fix is to rename the fields and accessors on Attachment to noteId, fileName, title and created. The alternative of adding aliases or comments would keep the misleading names in use.

This is a pure rename. The parcel write order and the database column mapping stay the same, so existing data and parcels remain compatible. Every caller has to move over: NotesTable, EntryTrashHelper, NoteDataManager and the others. The comment above the mergeNote call probably needs rewording too. A test should round-trip an Attachment through the builder, the Parcel and upsertNote, then check that noteId and fileName come back unchanged.